The service that fetches the video feed is harder to read than it needs to be. onStartCommand returns the bare number 1 where the platform's named restart mode is meant. The feed URL sits in a variable with the vague name paramString. The bitmap download carries a redundant null initialisation and a needless cast. This is a readability cleanup only, and the behaviour should stay exactly the same.

Right now onStartCommand builds the playlist URL into paramString and hands it to DoBackgroundTask. It uses the thread-pool executor on Honeycomb and later and plain execute() before that, then returns the literal 1. That value equals START_STICKY, which the sibling news service even notes in a comment, so I'll return the named constant. The restart behaviour stays the same and a reader no longer has to know the number. I'll rename paramString to feedUrl here and in the news service, so both services say what the string holds.

In the bitmap loader, HttpGet is declared as null and assigned on the next line, so I'll merge the two. The cast to HttpResponse on httpclient.execute is redundant because execute already returns that type. None of this touches control flow, the executor choice or error handling, and the URL string keeps its exact value. A test only needs to check that onStartCommand still returns START_STICKY and still starts the background fetch with the same feed URL.